On Android 13 and later, the Twitter main screen registers its "TwitterSeeAll" broadcast receiver without saying whether it is exported. Newer platforms expect that to be stated for runtime receivers. It should work on new devices and stay as it is on older ones.

In onResume, TwitterMainActivity calls registerReceiver(seeAllReceiver, new IntentFilter("TwitterSeeAll")) with no flags. That broadcast is the app's own "see all" signal, probably sent from the download fragment when the user taps its see-all link. Newer Android releases want dynamically registered receivers to declare whether other apps may reach them. Since only this app sends the intent, it should be registered as not exported.

The flags overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I'm checking Build.VERSION.SDK_INT >= 33 and keeping the two-argument call for older devices, which means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but an explicit SDK check keeps this self-contained. I still need to confirm that the sender targets this app, so delivery keeps working. Testing should check on API 33+ and below that the receiver registers without throwing and still gets the broadcast.